The bottom menu view subscribes to the "exit live with thumb" event when it is built and never unsubscribes. After the view leaves the screen, the event center still holds it and keeps calling it. That leaks the view and its context. The subscription should last only while the view is on screen.

Right now BottomMenuView registers itself with EventCenter for EXIT_LIVE_WITH_THUMB during its setup, alongside the click listeners and loadBottomImage(). Nothing ever calls removeListener. Every instance of the view, and the Activity context it holds, stays reachable from the event center for as long as the process lives. A detached view also still gets the event and tries to swap the head image on a view nobody sees. If the screen is recreated, more than one stale instance can pile up.

I'll move the registration into onAttachedToWindow and call EventCenter.getInstance().removeListener(this) in onDetachedFromWindow, before super. This ties the subscription to the window lifecycle. Doing it in the setup method with a manual cleanup call would depend on the host remembering to make that call. Re-attachment also works, because attach registers again. I still need to check whether addListener guards against duplicates, and that removeListener(this) drops every registration for this listener. A test should attach and detach the view, fire EXIT_LIVE_WITH_THUMB, and confirm the handler is not called. It should also confirm that an attached view still gets the event.